The receive-screen tests start the receive screen directly with a key extra, so they never exercise the way a user actually reaches it: Home's Receive card, the key option, then typing a key. The missing-key case also checks only that the screen closes, not what the user is told. The tests should follow the real path and confirm the failure message.

Right now `receive(key)` builds `ReceiveDataActivity` from a handmade Intent carrying a "key" extra. That skips the screens that produce the extra, including the trimming of what the user typed. I'm routing it through a shared helper in `Screens` that clicks the receive card, picks the key option, types the key padded with spaces, presses Receive, and then builds the activity from the next started intent. The cloud-files test needs the same path, so one helper keeps both in step. The helper returns the controller, so I keep storing it in `screen` and call `get()`; the `@After` teardown still pauses, stops and destroys it.

For the missing-key case, checking `isFinishing` alone would also pass on a silent exit. I also read the latest toast and assert its text is "Download failed". I take it from the toast view's second child, which probably depends on the toast layout and is worth a second look.